The device-source job tests build their health-record fixtures with two near-identical private helpers. One makes an OMRON body-composition weight reading, the other an OMRON low blood-pressure reading. They differ only in the measurement source and type passed to HealthRecordRegisterModel. Every new measurement kind would need yet another copy. I want one fixture builder where each test states the source and type it uploads, so the fixtures are easier to read and extend. Test behaviour must stay exactly the same: the same dates, values and expected uploaded records.

Right now the test class has two private static helpers, weight and lowReading. Each takes a LocalDate and a float. Each converts the day to a Calendar by setting its time from java.sql.Date.valueOf(day), then returns a HealthRecordRegisterModel with DeviceType.OMRON. weight hard-codes MeasurementSource.BODY_COMPOSITION_SCALE and MeasurementType.WEIGHT. lowReading hard-codes MeasurementSource.BLOOD_PRESSURE and MeasurementType.BLOOD_PRESSURE_LOW. The Calendar logic is copied word for word. The only real differences are the two enum arguments, and the helper names hide them from anyone reading the tests.

I'll merge them into one helper, reading(LocalDate day, MeasurementSource source, MeasurementType type, float value). It keeps the OMRON device type and the same Calendar construction, and passes source and type straight to the model constructor. I considered a small enum-keyed factory or keeping the two helpers as thin wrappers over a shared one. Both keep the indirection the duplication came from. With only two call sites in each test, spelling out the source and type at the call is clearer. It also makes the pairing of BloodPressureSyncWorker with BLOOD_PRESSURE, and of BodyCompositionSyncWorker with BODY_COMPOSITION_SCALE, obvious at the point of use.

The call sites in bloodPressureReadingsScheduledTwiceBeforeTheWorkRunsAreBothUploaded and weightsScheduledTwiceBeforeTheWorkRunsAreBothUploaded must pass exactly what the old helpers hard-coded. That means BLOOD_PRESSURE with BLOOD_PRESSURE_LOW for values 81 and 82, and BODY_COMPOSITION_SCALE with WEIGHT for 61 and 60. The dates stay today.minusDays(1) and today, from the Asia/Tokyo zone. The expected strings are unchanged: "[20=81.0]" and "[20=82.0]" for blood pressure, "[01=61.0]" and "[01=60.0]" for weight. If I swapped a source or type at a call site, these assertions would probably catch it through the record code in the expected strings.

Nothing outside this class should need to change, since both helpers were private. Other tests in the class may also have used weight or lowReading. I need to search the file before deleting them, or the build fails. There is no new behaviour to cover. The two existing scheduled-twice tests still pin down that each worker uploads both scheduled readings, which shows the refactor preserved the fixtures.